Calling envio more than once on the same GerarXMLMDFe instance returns a list that keeps growing. Entries from earlier calls come first, so callers who read the file path, access key, MDFe number and XML by position get stale values. Each call should return only its own four entries.

Today `ret` is an instance field of GerarXMLMDFe, created once with the object. Each call to envio appends the file path, access key, MDFe number and XML text to that same list, so a second call returns eight entries, and the first four belong to the earlier MDFe. Callers index positions 0 to 3, so they silently read the previous document. I am moving the list into envio as a local, built fresh each call, and dropping the field along with its comment. I prefer this to clearing the field at the start of envio: a shared field would still let two calls on one instance interfere, and a caller holding an earlier returned list would see it mutated.

I should check that nothing else in the class reads `ret`. If something does, it needs the list passed to it or a different source. A test should call envio twice on one instance and assert that each result has exactly four entries, ordered as path, key, number and XML, with the second result reflecting only the second call.